The module fields on PlayerCore have misleading names. rewardModule holds the CashOutManager, timerModule holds the DiceGameWorld, and applyTimerState actually applies SDK config data. Anyone reading the callers, like PlatformListener, gets misled. Each field and method should be named for what it really holds or does.

Today PlatformListener forwards SDK config updates by calling gameManager.applyTimerState, and cash-out confirmations by calling gameManager.rewardModule.confirmCashOut. Both hops run inside Gdx.app.postRunnable and are guarded by a null check on gameManager. The names lie about their contents. The field typed CashOutManager is called rewardModule, and the method that stores GameSdkData is called applyTimerState. It sits next to a field called timerState. A reader of this listener cannot tell what is being touched.

I'm renaming every misnamed PlayerCore module field after its type: cashOutManager, gameWorld, adPresenter, and so on. applyTimerState becomes applySdkData, and the backing field becomes sdkData. I'm not adding aliases or wrapper methods, because keeping the old names alive would preserve the confusion. This is a pure rename, so behaviour should be identical. The postRunnable dispatch and the null guards stay as they are. Every reference has to move together, including screens like RedeemRecordPage and tests such as SlotMachineTest and PlayerCoreTest. Compilation is the main check. The existing tests should still pass once they use the new names.